The shared preview screen class in the common library is named PreviewActivity2. The name says nothing about its role as the base that app-specific preview activities extend. It should get a name that reads as a base class, and every reference to it should follow, including PreviewJobsTest, so the project still builds and the tests still pass.

PreviewActivity2 in picutecommon holds the preview screen's behaviour: the save progress dialog and the wiring used by SaveImageTask, SaveClickListener, BackClickListener and ShareClickListener. The pashappy PreviewActivity extends it and adds nothing. The "2" suffix hides that it is the shared parent, so I am renaming it to BasePreviewActivity. I am keeping the class itself rather than, say, folding its code into PreviewActivity, because the common module should not depend on an app module.

This is a pure rename. The task and the three listeners take the new type in their constructors and fields. The pashappy import, the extends clause and the javadoc that mentions the old name change too. In PreviewJobsTest, the local variables that hold controller.get() become BasePreviewActivity, while the controller stays typed to PreviewActivity. The existing save, failed-save and share tests keep pinning behaviour. Other references to PreviewActivity2, such as manifests or reflection strings, still need a grep.